The GraphQL JSON adapters in this package don't compile against the Apollo adapter API. Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods don't declare it, so javac rejects them. The adapters should build cleanly and let I/O failures reach the caller unchanged rather than being hidden or wrapped.

OfferWrapperAdapter implements Adapter. Its Object-typed toJson casts the value to ShiftDropOffer.ShiftDropOfferPlannedBreak and delegates to write. fromJson reads the typename and plannedBreak fields and builds a ShiftDropOfferPlannedBreak. Both paths go through reader and writer calls that can throw the checked IOException, and nothing here declares or handles it. That is probably why the build fails. I'll add a throws IOException clause to toJson, fromJson and write, plus the java.io.IOException import. The other way the code invites is to catch inside each method and rethrow as an unchecked exception. I'd rather not, because it buries real stream failures behind a generic wrapper and every adapter would need the same boilerplate. Declaring the exception keeps behaviour the same and pushes the error to callers that already expect I/O problems.

The same fix applies to the sibling adapters: TypenameFragmentAdapter3, ShiftDropOfferAdapter2, and the input adapters whose fromJson only throws IllegalStateException. Those don't need the clause on fromJson to match the interface signature, since an override may declare fewer checked exceptions than the method it overrides. The interface methods themselves probably need to declare IOException too, otherwise an override can't add it. That needs checking. Any caller of write or toJson that doesn't propagate or catch IOException will then fail to compile and has to be adjusted. A test should round-trip a ShiftDropOfferPlannedBreak through toJson and fromJson and get equal typename and plannedBreak back. It should also check that an IOException thrown by the writer propagates unwrapped.